Several field names in the game screens and player classes no longer match what the fields hold. A `Match` is stored as `game`, and menu items are named after roles they no longer play. The names should describe what each thing is, so the menu handling and the player wiring read correctly and are easier to maintain.

In MainScreen the right soft key is a single item built from the "MenuStr3" string. It is kept in a field called `menuItem`, and `onItemSelected` calls `listener.returnToMainMenu()` when that item is picked. The name `menuItem` suggests it opens a menu. What it actually does is back out of the waiting screen. I'm renaming it `cancelItem`, in the declaration, in the constructor and in the comparison. Behaviour stays the same: the same string, the same right-key slot and the same listener call.

This is part of a wider naming pass. GameScreen, ComputerPlayer and BluetoothPlayer rename their `Match` field from `game` to `match`. GameScreen also renames its menu items to `restartItem` and `mainMenuItem`, and its submenu list to `gameMenu`. In ComputerPlayer, `requestMove` has a local `Game game` that currently shadows the field in name, and the rename removes that clash. The field is private, so nothing outside the file depends on it. No test pins a new behaviour. A quick manual check should confirm that the right soft key on the waiting screen still returns to the chooser.